The shopping cart screen misbehaves in several ways. If the user id is 0, or either rate request returns an empty list, the cart is never loaded and the refresh spinner keeps spinning. The cart badge counts cart groups, but cart/count reports entries, so the two numbers disagree. Only the first entry's country is collected for each cart, so the express-selection step can miss countries that the order needs. The US/JP minimum-amount notices should use the confirm dialog. The screen should also use the app's own R class.

Today `startUnreadPolling` sends `cart/list` only when `userId` is non-zero. When it is zero it does nothing. The only thing that stops the pull-to-refresh spinner on that path would be a cart/list result, and none ever comes, so the spinner stays forever. I'll add an else branch that calls `listView.onRefreshComplete()`. That way a missing user id still ends the refresh cleanly instead of hanging.

The rate handlers have a similar gap. Each one sets its flag and fills its map. Then, only inside the "list is non-empty" block, it checks whether the other response has already arrived and, if so, starts polling and hands `rates` and `webSiteRates` to the adapter. So an empty country-rate list or an empty website-rate list means neither handler ever starts the cart request, and the spinner hangs again. I'll move the `websiteRatesLoaded` and `countriesLoaded` checks out of the non-empty block. Whichever response arrives second still starts the request, whether or not its list had items. Gating on both flags is still right: I don't want the adapter to see carts before both rate maps are in place, and a missing rate only shows up as a missing entry in the map. The failure branches keep calling `onRefreshComplete`, because no cart request follows them.

For the badge, `CartState.cartCount` is set to `cartAdapter.getGroupCount()`. That is the number of carts, one per group, while the product page gets its count from cart/count, which counts entries. After visiting the cart the badge can therefore jump to a smaller number. I'll sum `getGrabAttrs().size()` over `cartAdapter.getCarts()`. The loop assumes each cart's entry list is non-null. Elsewhere the code guards it with `CollectionUtils.isEmpty`, so I need to check whether the adapter can hold a cart with a null list. If it can, the loop needs the same guard. The comment goes from "groups" to "entries, as cart/count reports it".

When collecting country ids for checkout, the loop reads only `attrs.get(0).getCountryId()` for each cart. A cart can hold entries shipped from different countries, and the next step picks one express per country in `countryIds`, so the other countries never get an express. I'll walk every `GrabAttrs` in each cart and put each country id. The map is only used as a set, so a plain `put` replaces the `containsKey` check; the value 0 has no meaning. The existing skip for empty attrs stays.

The rest is mechanical. The import of `R` changes to `com.selratec.app.R`, the package the other screens now use. The two limit notices in the US and JP branches switch from `DialogUtils.showMessageDialog` to `DialogUtils.showConfirmDialog` with the same message and a null listener. I still need to check that `showConfirmDialog` accepts a null listener and behaves as a plain notice here. Other callers of `showMessageDialog` may need the same change.

Tests should pin down these cases. With `userId` 0, polling calls `onRefreshComplete` and makes no request. With an empty country-rate list and a non-empty website-rate list, in either arrival order, `cart/list` is requested exactly once after both arrive. Two carts, holding two and three entries, give a `cartCount` of five. A cart whose entries come from two countries puts both ids into `countryIds`. Below the US or JP limit, the check still returns false and shows the notice.